The buildings list controller still uses the old controller plumbing. It reaches session state through this.session() and this.context().session, gets the context and activity through context() and activity(), and navigates with parent(). It reads building presentation from the old nameId, iconId and upgradeTos fields, and plays sound through the old sound map. The rest of the list controllers are moving to the shared current session, the getContext/getActivity/getParentController accessors, and building-provided names and icons. This one needs to follow, so the buildings screen keeps compiling and behaves as before under the new model.

Right now BuildingsController gets its session state in two ways. Some calls go through this.session() and others through this.context().session. It builds views with context(), opens dialogs on activity() and navigates through parent(). On the building model it reads nameId, iconId and upgradeTos directly. The build sound comes from context().sound and is looked up through context().soundsResourceMap by the "build" key. The network work goes through the controller's own runNetworkTask. The sibling controllers for building details, the upgrade queue and missions are being moved onto Session.current. They also get building names and icons from building.getName(getContext()) and building.getIconId(getContext()). This controller has to move the same way, or it will stop compiling once the old accessors and fields go away.

The root cause is that session access and resource lookup now live somewhere else. The session is a static Session.current, and presentation data is resolved by the building against a Context and is no longer stored as resource ids. The simplest step that matches the rest of the package is a mechanical swap. Every this.session() and this.context().session becomes Session.current. context() becomes getContext(), activity() becomes getActivity(), and parent() becomes getParentController(). I could add a local session() helper that returns Session.current and leave the call sites alone. But the other controllers in the package inline Session.current, and being consistent is worth more than a smaller edit.

Building fields need care. getString(building.nameId) becomes building.getName(getContext()). setIcon(building.iconId) becomes setIcon(building.getIconId(getContext())). The loop over follow-up buildings now iterates upgradeToIds instead of upgradeTos. The details controller checks requiredKnowledgeIds.length, which suggests the id collections may now be arrays and no longer lists. The for-each works for either, and I only need the Integer element type to hold for findById. The upgrade check keeps its meaning. The action is offered only when the building is not at its last level and the last level isn't already queued. After that, every follow-up building of the last queued target must pass HabitatUtils.couldUpgradeBuilding, and a single failure clears couldUpgrade.

For sound, the build effect becomes getContext().getSoundManager().playSound(getContext(), R.raw.build). That replaces the string-keyed map with a direct raw resource id. The network call moves from runNetworkTask to AsyncNetworkTask.run(getActivity(), ...). I should check that this static form carries the same error and progress handling the old helper had. The order stays the same: the sound plays before the request is queued, whatever the request's result.

Edge cases stay as they were. sortedBuildings still has to be created before getBuildingObjects fills it, and the existing comment notes that. The queue-full branch still compares upgrades.size() against defaultvalues.habitatBuildingUpgradeListBoundary with >=. It still compares player gold to buildSpeedupCost before deciding whether to show the gold dialog or upgrade with payment granted. When Session.current or its selected habitat is null there is no new guarding, the same as before. I also need to import com.dorrefen.bk.model.Session.

A test should pin down three things. With the queue below the boundary, onUpgradeBuilding calls the upgrade with paymentGranted false. At or above the boundary, the slot dialog appears, and the not-enough-gold path opens BillingController. The row for a building under upgrade should show the target level and use the target building's primaryKey as its tag. An idle row should use the building's own key and show its name and icon as resolved through the context.